The presenters import RxJava's Consumer under the unclear alias f_2. In other code, Observable and Single carry similar meaningless aliases. Readers have to look up the import to learn what f_2 means, and the lambda labels read as return@f_2. The code should use the real type names everywhere so the subscribe callbacks and return types say what they are. Behaviour must not change.

In CourseListPresenter, the call to getProfileCourseTabs subscribes on the io scheduler and observes on ui. It passes two SAM-constructed lambdas, f_2<CoursesTabResponse> and f_2<Throwable>, where f_2 is an import alias for io.reactivex.functions.Consumer. Each lambda exits early with return@f_2 when the view is no longer attached. The alias changes nothing at runtime. It only hides the type. Because Kotlin takes the label for a SAM-constructor lambda from the name used at the call site, the labels are tied to the alias as well. So if I switch to importing Consumer plainly, I also have to change every return@f_2 to return@Consumer, or the code stops compiling. I want the plain name, not a different alias, because the real RxJava name says what the type is.

Other files that alias Consumer the same way, CouponPresenter and TabsPresenterImpl, should change in the same step. In DelegatingApiService, the l_2, u_2 and ResultFlow aliases should go too, including where comments mention them. Dropping the ResultFlow alias means any remaining use of that name would no longer compile, so I probably need to search for it. The early-return guard, the hideProgress/showEmptyState handling and the force-unwrap comment stay as they are. A test of this presenter should check that a detached view gets no calls for either success or error, and that a failed request hides progress and shows the empty state.